When an image is saved by copying a cached file to a target file, the input and output streams stay open if a read or write fails partway. The streams should always be closed, whether the copy succeeds or fails, so that file handles do not leak.

The save path in ImageSavePresenterImpl copies the cached file into targetFile only when targetFile does not already exist. It opens a FileInputStream and a FileOutputStream and loops reading into a byte buffer and writing what was read. It closes both streams only after the loop ends. If read or write throws, or the FileOutputStream constructor fails after the input stream is open, the close calls never run, and the descriptors stay open until garbage collection. A half-written output may also stay held open.

I am wrapping both streams in a single try-with-resources. They close in reverse order on every exit path, and exceptions still propagate to the existing handling. The buffer size, the copy loop, the skip for an existing file and the gallery scan afterward stay as they are. A test should make the copy throw partway and check that both streams end up closed and that the exception still reaches the caller. It should also check that a normal copy yields identical bytes.